When a customer adds a payee by picking a company from the payee search, the statement details do not follow that company's rules. If the company requires a reference, Save is enabled before it is given. The saved details also land on the wrong side: what the customer types for the company's statement is stored as their own details, and the reverse. The company then receives a payment without the reference it needs, and the customer's statement shows the wrong text. Save should wait for every required company detail, and each detail should be stored on the statement it was typed for.

In DalnoToCreateViewModel, statementDetailsCallback sends the first, second and third values to updatePayee* and the fourth, fifth and sixth to updatePayer*. The company prefill sends its fields to updatePayer* as well. The surrounding comment ties a company's flags to rows 1 and 4, so rows 4 to 6 are the company's side and rows 1 to 3 are the customer's. The mapping is therefore backwards in both places. DalnoToEditViewModel has the same inversion in its listener, so it needs the same swap. Otherwise editing would undo what creating got right.

The Save problem is separate. updateSubmitState enables submit when isStatementDetailsValid (only a character check) and accountFieldsFilled are both true. Nothing looks at whether a row the company marks as required is empty. I could rely on the model's own warning state, but submit should not depend on the UI having drawn a warning. Instead I want a check in updateSubmitState that reads from statementDetailsModel the visibility and required flags the model already uses. A row blocks Save only if it is visible, required and still empty. Rows that the company prefills and hides are not required, so they must not block. A null value counts as empty.

The add-payee form fragment also sets particularsVisible to false when a company comes back from the search, before the coroutine applies the company's rules. A plain "someone new" payee still goes through the branch that clears the selection.

The test continues in PayeeSearchTest after "Harbour Water" is chosen. It opens the statement details panel and types the company's particulars. At that point it must find Save still disabled, because data.json gives this company a required reference (a number). Once the company's reference and the customer's own reference are typed, Save should be enabled. After saving, it waits until the server holds three payees. It then checks that the new payee has the right name and that toParticulars and toReference hold the company-side values. It also checks that fromReference holds the customer's text and fromParticulars is empty. That pins down both the required-reference rule and the to/from direction.